Requests through this delivery-acts call refresh the access token and retry after any HTTP error result, not only after a 401. A 500 or another non-401 failure therefore starts a needless token refresh. If that refresh fails, the user can even be logged out. Only an unauthorized response should trigger the refresh-and-retry. Other error results should come back to the caller unchanged.

Right now runRequest calls requestEvreTro and refreshes through TokenRefresher whenever the result is an HttpErrorResult and refreshOnUnauthorized holds. The comment above that check says so openly. The trouble is that toErrorResult can also produce an HttpErrorResult for non-401 statuses, so the result type alone can't tell a 401 apart from other failures. The status branch inside the request is the only place that knows the response was a 401.

I'll keep a lastUnauthorized field on the lambda. The 401 branch sets it, and runRequest clears it before each first attempt. The retry check then also requires the flag. Changing the result type would spread into its callers, while the field keeps the change local. The field sits on the instance, so resetting it before the request matters; otherwise a stale true could leak between invocations. The related driver request coroutine and PvsStatusHandler need the same gating, and the comments in the other callers should be checked. A test should confirm that a 500 HttpErrorResult comes back with no refresh call, and that a 401 still refreshes and retries once.